The AppUtils helpers that show the progress dialog and hand back a starting request body go by several names across screens (createRequestJson, newRequestJson, showWithJson), and the name does not say that a dialog is shown. Callers should use one consistent, descriptive name so the side effect is visible where the request is built.

In InspectionModule, both downloadData and handleSubmitButton build their ValidateFEDetails body by calling AppUtils.createRequestJson(progressDialog), then put User_Name, Version and the other keys on top of it. Going by its argument, the helper probably also shows the progress dialog. That makes the name misleading. Other screens reach what is probably the same behaviour through newRequestJson or showWithJson, and the URL and header helpers have the same naming drift. I am settling on showProgressAndCreateJson for this helper, because the name states both effects. I am not keeping aliases for the old names, since that would preserve the inconsistency this work is meant to remove.

In this file the work is just the two call sites, and the arguments and keys do not change. Across the project, every remaining caller of the old names has to move too: InspectionActivity, CpmCaptureDetails, SandDispatchFragment and the rest. Any old name still left would fail to compile, which makes a build enough to confirm the rename is complete. I still want to check that the new helper behaves the same as the old ones: it shows the dialog and returns a fresh JSONObject, so request bodies stay unchanged.